The messages shown for actions on selected items and events are not covered in French and Italian. The key cases are: not being allowed to run an action on a particular selected item, selecting the wrong number of items for an action, and being warned that a large event selection will open many popup windows. Users of those locales should see each message fully translated, with the action name and counts filled in where they belong. The output should also be checked, so that a broken translation or a broken placeholder is caught and not shipped.

The language tests already drive the console in French through the browser and check the text of the preferences dialog. Nothing yet checks the catalog messages for item and event actions. These are ECOWUM001, ECOWUM002 and ECOWEV008 in the com.syrerio.tec.wc.nls.MessageResources bundle. They carry arguments such as the action name and counts. A wrong placeholder index, or an apostrophe that MessageFormat treats as a quote, would silently garble the output in these apostrophe-heavy languages.

I don't want to go through the browser for each message, because that would mean creating selections of 40 events just to trigger a popup. I'll call ConsoleUtilities.getMessageText directly with the bundle name, an argument array and an explicit Locale, and assert with assertEquals on the whole formatted sentence. Comparing the whole sentence catches quoting mistakes like "n'êtes" and "l'action" losing or doubling their apostrophes. It also catches the wrong argument landing in the wrong slot, for example ECOWUM002 with "Ping", 3 and 1. I'm assuming getMessageText resolves the bundle for the given locale and applies MessageFormat, which probably still needs a look. If it doesn't, the French and Italian property files may need fixing too.

The test needs imports for assertEquals, ConsoleUtilities and Locale. It should cover French for ECOWUM001 and ECOWEV008, and Italian for ECOWUM002 and ECOWEV008. The "E'" in the Italian text is a good edge case for how the apostrophe comes out. The expected strings must exactly match what the catalogs produce, including the French space before "?".